On the attendance check-in screen, when a reverse-geocode lookup fails and returns neither nearby places nor an address, the list keeps showing the places from the previous lookup. It should come up empty so people don't check in at a stale location.

In the reverse-geocode listener of CMPKaoqinActivty, the branch for a result with no places falls back to building a single entry from the address detail and adding it to plist. When there is no address either, it simply returns. The handler probably clears plist earlier, but this early return skips telling the adapter. The ListView therefore keeps drawing the old rows, and its view of the data no longer matches the backing list. The smallest fix is to call adapter.notifyDataSetChanged() just before that return. I don't want to restructure the branch or move the notify to a shared exit point, because the other paths already notify correctly.

The test should first do a real lookup that fills the list with two places. It then calls the listener directly with an empty ReverseGeoCodeResult and asserts that poiList.getCount() is 0. That pins down that the failure case actually clears what is on screen.